In the video upload path of WebViewObj, the OSS object key sits in a local named `szKey`. That Hungarian-style prefix fits neither the rest of the code nor what the value is. The variable should get a plain, descriptive name so the upload flow is easier to follow, and behaviour must stay exactly the same.

The method downloads the video to a file named with a random UUID under the activity's files dir. It builds a key with OssUtil.buildVideoKey from the part of the path after the last slash. It then uses that key twice: as the "key" query parameter when asking "/upload/ossPresignedUrl" for a presigned URL, and, after upload, as the suffix of the static URL sent back to H5 with code 0. The name `szKey` hides that this is the object key in the bucket. The "sz" prefix suggests a C-style string and helps nothing in Java.

I'm renaming it to `objectKey`, which says what it is on the storage side. It is a pure rename of a local that is captured inside the runOnUiThread lambda. It stays effectively final, so the capture still compiles. Both uses must change together or the build breaks. No other file refers to it, the request parameter name "key" and the returned URL are unchanged, so no new test is needed beyond existing coverage of the upload callback.